On the multiplication keypad game, pressing back saves the round's stats and opens the menu, but the game screen stays open underneath. Pressing back on it again saves the same round a second time, so the day's totals are inflated. Each round should count exactly once.

In MultiplicationGame5Activity, onBackPressed calls saveGameStats and then starts MultiplicationActivity without finishing, so the game activity stays alive under the menu. correctCount and wrongCount are never cleared, so a second back press writes the same counts again. Since rows for the same day add up, the totals double. I will zero both counters right after saving. I prefer this to calling finish(), which would change how the back stack behaves. I also prefer it to a separate "already saved" flag, because zeroed counters let a later round on the same screen start fresh. A second save with zeros probably adds nothing to the existing same-day row, but I still need to confirm how saveGameStats handles zero counts.

While I am in this code, the stat lookup helpers leave their cursors open. The existence check also returns early from inside its loop without closing its cursor. I will close each cursor before every return. The test plays one round with two correct answers and one deliberately wrong one, verifies, and presses back twice. It then checks that stats(2) shows the round once, as {0, 2, 1, 3}, not doubled.